Several names in the code say something other than what they hold. The treasure-submission code keeps the count of found treasures in a variable that reads like a single found id. Readers can mistake what is sent to the server, so the names should match their meaning without changing behaviour.

In the submit flow of FindResultActivity, the code runs a query, takes cursor.getCount() and passes it to URLSet.getSubmitTreasure. The comment already says this is the total number of found treasures, not the id just scanned. The variable is still called findedid, which invites exactly that misreading. I'll rename it to foundCount. The value, the token lookup with its empty default, and the URL building all stay the same.

This is a pure rename and is part of a wider naming cleanup. MConfig.setImagePath is a getter that returns the thumbnail path, so it becomes getThumbnailPath, and every caller in the activities and ViewFlipperView has to follow. Other misleading locals also get clearer names, such as email, which actually holds the token, and test. No test should see any difference. The check that matters is that the code still compiles and the submitted URL carries the same count as before.